There are two problems on the order screens. On the order confirmation page, the counts for gold cards (金联卡) and vouchers (代金券) do not show how many are usable, and they should read like "2张可用". In the order list, an order that is 待收货 (awaiting receipt) is already paid, yet it still shows a 去付款 (pay) button. The detail page should also show how the order was paid, for example 微信支付. Users should not be asked to pay twice, and they should see their available discounts.

In OrderNewAdapter, the 待收货 branch hides and disables concle_text and shows logistics_relativeLayout. It never touches holder.relativeLayout, which holds the 去付款 action, so a paid order awaiting delivery still offers payment. I will hide that layout with GONE in that branch, because the order is already paid. This fits how the branch already handles the cancel text. I am not adding a separate paid flag, since the status string is what the adapter branches on. The proof screen needs tv_user_order_prove_jinlianka_count and tv_user_order_prove_daijinquan_count filled as "N张可用" from the data the page loads. The order detail should render the payment method. Those live in other files that I still need to check. I will probably also need to recycle views carefully, so other statuses still show relativeLayout where needed.

The tests should pin down these behaviours. On the proof page, wait for the gold-card count to read "2张可用", then assert the voucher count reads the same. On the 待收货 tab, after "￥199.00" appears, assert that no "去付款" text is present. On the detail page for order 20261203000003, assert that "微信支付" appears alongside 待收货 and the recipient's name.